Several mall controllers are hard to read because of terse local names like `p`, `ls`, `map1` and `l`, and because they store results in throwaway locals just to return them. Clean this up across the controllers so the code reads clearly, without changing any endpoint's behaviour or response.

In this controller, the add-product handler casts `sr.getValue()` to a `MallProductEntity` held in a variable called `p`. It then uses it twice: once to call `initDistributorItem` with type 4, and once to return the id. The name says nothing, so I'll rename it to `addedProduct`. `getProductByProType` stores the list in a local only to hand it straight to `BaseJsonVo.success`, so I'll return the call directly. Both edits are purely mechanical. The cast, the distributor init, the success and error paths and the returned payload all stay exactly the same.

The same pattern appears in the free, fullcut, pic, shopping-rule and promotion controllers, so I'll apply matching renames and inlining there. Once the locals go, some `List` and entity imports may become unused; I'll drop them and check that everything still compiles. There is no new behaviour to test. Existing endpoint tests should keep passing, with responses that are unchanged.